When the PdfPageRenderer constructor fails while it reads the page count or the size of each page, for example because the PDF is damaged or a page cannot be opened, the exception escapes. The caller never gets an instance and so cannot call close(). The PdfRenderer and the file descriptor the constructor already holds are never released. Repeated failures on bad files leak native resources and open file handles. A failed construction should release everything it acquired and still report the original error to the caller.

The constructor sets up the dispatcher and the PageCache, then asks the renderer for pageCount. It opens each page in turn, records its width and height as a Pair, and closes it before opening the next one. The inner try/finally already closes a page if reading its size throws. Nothing guards the renderer or fileDescriptor, though. If getPageCount or openPage throws, or a size read fails and the error is rethrown, the exception leaves the constructor. The half-built object is unreachable, so its close() override never runs, and both handles stay open.

I'll wrap the whole page-reading block, from getPageCount through the assignment of pageSizes, in one try. Its catch on Throwable closes the renderer, then the file descriptor, then rethrows the same exception, so callers see the same error as today. I considered having the caller clean up, but only the constructor knows how far it got, and every call site would need the same boilerplate. Putting the try around renderer creation as well doesn't work here, because the renderer has to exist before it can be closed. The renderer is closed before the descriptor, which is probably the order close() uses too; that needs a look. The per-page closeFinally logic stays as it is, so a failing page is closed first and then the outer handler releases the rest. pageSizes is only assigned on success, which keeps final-field assignment valid.

One edge case remains: if renderer.close() itself throws inside the handler, the descriptor is not closed and the original exception is replaced. Whether that matters depends on how often close throws. A test should feed a document whose page opening fails, expect the original exception from the constructor, and verify that both the renderer and the descriptor were closed. A second test should check that a valid document still yields one size entry per page.